A ProfileManager built from the config file stops working after a single lookup, so a second GetProfile on the same instance fails. Also, a WalletManager pointed at a missing properties file should fail loudly with an IOException instead of carrying on quietly.

The ProfileService comment says a ProfileManager made from the file closes its connection after one GetProfile. So any caller that reuses one instance gets nothing back on its second call. The fix is for the file-built manager to keep its connection until Close is called, and for callers such as ProfileService to close it in a finally block. I prefer this over reopening a connection on every call because the lifetime stays explicit. In the test I keep one instance, fromFile, and make two lookups through it: first by username ("tagent1" gives branch "TB1"), then by partner and branch ("TP2", "TB2" gives "tagent2"). This checks that the second call still works.

The same pattern of printing an error and carrying on probably shows up in the properties loading too. After the test deletes the wallet properties file, constructing a WalletManager from that path should throw IOException, so I add an assertThrows for it and import IOException.